The date picker content composable, like other composable content classes, returns a project-local unit placeholder and imports an unclear `LayoutNode$a` type. It should return Kotlin's real `Unit` and use Kotlin's own function and state types so it works with the Compose runtime and Kotlin callers.

Right now `DatePickerContent` implements `Function2`, which resolves to a type in its own package, and its `invoke` ends by returning `UnitValue.UNIT`. It also imports `androidx.compose.ui.node.LayoutNode$a`, whose purpose is unclear. Compose and Kotlin code call content lambdas through `kotlin.jvm.functions.Function2` and expect `kotlin.Unit` back. So a local interface and a local unit object don't line up with what the runtime passes around.

I'll drop the unclear import and add single-type imports for `kotlin.jvm.functions.Function2`, `Function0`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`. An explicit single-type import shadows a same-package type, so the existing `implements Function2` now binds to Kotlin's interface without touching the class declaration. I could instead keep `UnitValue` and add an adapter, but that keeps two unit notions alive. It's cleaner to return `Unit.INSTANCE` directly.

`Function0` and `MutableState` may still be unused here. I'm importing them to match the sibling composables, which get the same treatment. In some of those, local keys typed `UnitValue` also become `Unit`. The project probably has more uses of `UnitValue`, and those still need a look.

A test should check two things: that the class is an instance of Kotlin's `Function2`, and that `invoke` returns `Unit.INSTANCE` on both the drawing path and the `skipToGroupEnd` path.